The onboarding test computes its colour contrast ratios with its own private luminance helper. That duplicates the contrast measure the shared screen-view test utilities presumably already offer, and the two could drift apart, so tests would judge contrast differently. All contrast checks in this test, including the consent checkbox tick check and the darkest-versus-lightest region check, should use the one shared measure.

Today the test has a private `contrast(float, float)` that applies the (max + 0.05) / (min + 0.05) ratio to two luminance values. There is also a `contrast(Bitmap, Rect)` that scans the rectangle and tracks the darkest and lightest luminance as floats, starting at 1 and 0. The checkbox assertion calls `Color.luminance` on the two centre pixels itself before calling the float helper. I want all of this to go through `ScreenViews.contrast`, which takes two colour ints. I still need to confirm it exists with that signature and computes the same ratio.

Because the shared method takes colours, not luminances, the region scan has to keep the actual darkest and lightest pixels, not their luminance. So I seed them with `Color.WHITE` and `Color.BLACK` and replace one only when a pixel's luminance is strictly lower or higher. That matches the old 1 and 0 seeds. An empty rectangle still returns white against black, as before. The float helper then becomes dead code and goes away. The existing assertions, such as the ">= 3" threshold on the tick, already pin the behaviour down, so they should pass unchanged if the shared ratio is the same.